The transparency helpers in CommonUtils are named as if they handle colors (isColor, normalizeColor, isValidColor), but they actually check and convert page-supplied alpha values. Rename them to say what they really do, so callers such as the nav/tab bar alpha bridge methods read correctly and nobody mistakes them for color validation.

Today isColor only accepts a numeric string such as "0.5", "1" or ".8". normalizeColor multiplies the parsed float by 255 and rounds it to an integer string, returning "" if parsing fails. isValidColor checks that the integer falls between 0 and 255. None of this touches colors, and the comments already talk about 透明度, so the names are misleading. That matters because the same code area has real color handlers, like onTabBarColor. I'm renaming them to isAlpha, normalizeAlpha and isValidAlpha. I'm not adding new wrappers, because keeping the old names alongside would leave the confusion in place. Behaviour stays exactly the same.

Every caller has to follow the rename. That means setNavBarAlpha and setTabbarAlpha in Bridge, and probably other call sites I still need to search for. Renaming their parameter from color to alpha fits the same cleanup. The normalizeAlpha comment should point to isValidAlpha. A test should pin down the current behaviour. "0.5" should give "128", ".8" should be accepted, and "2" should pass isAlpha but fail isValidAlpha because it normalizes to 510. Non-numeric input should be rejected.